A cleanup pass is needed across the log and target screens. Several spots assign a value to a local variable only to use it once on the next line, and one file keeps an import that nothing needs afterward. The code should read more directly, with behaviour unchanged.

In LogDataBiwsActivity, the loop over the submission list fetches the detail rows for each order's customerSid into a local List named listd, then passes it straight to adapter.addChild. That variable adds nothing. The adapters have the same pattern: LogBiwsAdapter builds a string named st just to set it on a TextView, and listOrderByGroup in TargetAdapter stores the map lookup in child only to return it. I am inlining these. The repository call and its argument stay exactly as they are, so the order of calls and the results should not change, and a null from the repository still passes through untouched.

Once listd is gone, java.util.List has no use left in this activity, so its import must go too, or the linter flags it. ArrayList and HashMap are still used to build the adapter, so those imports remain. No new test is needed beyond confirming that the header and child rows still come out the same for a given customer.